The resources tab on the search screen no longer builds against the reworked API and data layer. The main-page response and its element and picture models are now read through accessors rather than public fields, and the old static entry points on `App` for the elements API and the local database are going away. The tab should load the effects pager and the eight-picture showcase exactly as before, cache both under the same keys, and open the right card on tap. Its tabs should also use the stock Material `TabLayoutMediator` instead of the project's own copy.

The fragment gets the main page through `App.getElementsApi().getMainPage(64)` and keeps only responses whose state is "success". It maps the result to an `ElementsApi.AssetDataCollection` and reads the public fields `effects`, `stickers`, `textures`, `backgrounds` and `frames`. The effects go to the effects adapter and are cached under 3. The showcase gets two items from each of the four categories, shuffled, and is cached under 4411. Restoring from the database goes through `App.getDB().elements()`. Click handlers and Glide bindings read `.id`, `.picture` and `.pictureOriginal` straight off `InternalData.PictureElement`.

This breaks because the model layer underneath has moved. The main-page payload is now `MiscApi.__MainPageElements`, and elements are `MiscApi._Element`, with getters in place of fields. The API is reached through the `App.app` instance, and the database through `ElementsDB.get()`. The feed fragments are being ported the same way: `FeedBaseFr` now takes `List<MiscApi._Element>` from its request and bounds on `DB_Data.PostedElement`, and the session comes from `SessionKeeper.current()`. This fragment has to follow or it won't compile. The static `App.getDB()` and `App.getElementsApi()` are probably being retired, which I still need to confirm.

The port is mostly mechanical, and that is deliberate. I could add adapters that turn the new types back into the old field-style classes so this file stays as it is. But the neighbouring feeds are moving straight onto the new types, and a translation shim just for this tab would keep two model vocabularies alive. So `createResUpdDataRequest` and `onNewResDataPortionCome` will take `MiscApi.__MainPageElements`, `readTo` will take `List<MiscApi._Element>`, and every field read becomes its getter. This assumes `DataParser.redrawFromAsserDataList_DBElements` already accepts the new element list, which I need to check. The `ElementsApi` import can probably go once nothing references it.

The mediator swap is a separate change. The project ships its own `ru.obravo.utills.TabLayoutMediator`, and I'd rather use the one in `com.google.android.material.tabs`. I need to check that the constructor and tab-configuration callback I pass match the library's, and that attach still runs after the pager has its adapter. The existing comment says the saved page is restored only after items arrive, because ViewPager2 ignores `setCurrentItem` while it has no items. That ordering comes from the pager, not the mediator, so it should still hold. I'll keep the restore where it is.

Behaviour has to stay the same in the edge cases too. `readTo` still takes `res.get(0)` and `res.get(1)`, so a category that parses to fewer than two elements still throws. The showcase listeners still read `mixResData` at click time, and `notifyMixResDataChanged` still binds only as many image views as there are items. `onInfateFromDb` reads the database only when the corresponding list is empty, and the cache keys 3 and 4411 don't change. I'm not touching any of that; only the access paths change.

A test should pin down a few things. Feed a canned successful main-page response and check that the effects list fills and the showcase ends up with two items per category, eight in total. Check that both database writes land under 3 and 4411. Check that a non-"success" state fails the Single instead of emitting. Tapping a showcase image or an effect card should open the card whose id comes from `getId()`. Restoring from a warm database, the pager should land on the saved page once items load.